When a network request fails, the error callbacks log the failure through an unclear call, `n.a.a.b`. It is unreadable and its severity is not obvious. Failures should be logged clearly at error level, through one consistent, recognisable logger, so they are easy to find and filter.

Today, `RecentMediaCallback.onError` logs "Error response received from $endpoint : …" with the error's `localizedMessage` through `n.a.a.b`. After that it sets `response.error = true` and leaves `recentlySentMedia` unchanged. The name `n.a.a.b` says nothing about what it does or at what level it logs. The same call appears in every sibling `JSONObjectRequestListener`, including `TimestampCallback`, `LoginCallback`, `GetPhotosCallback` and the others. I want a single, explicit error-level call: `Timber.e` with an import of `timber.log.Timber`.

I don't want to wrap this in a local helper. Calling Timber directly is simpler, and it matches how each callback already builds its own message. I'll keep the message text exactly as it is, including the double space before the colon, so that anything searching logs for it keeps working. The flag handling after the log line stays as it is. Every sibling callback needs the same swap and import. The remaining, unlisted callbacks still need a look. A test should plant a Timber tree and trigger `onError` with an `ANError`. It should check that the message is logged at error priority and contains the endpoint, and that `error` is still set to true.